The map in the location view keeps two copies of the venue coordinates, one wrapped in a mutable state holder and one as a plain value, both keyed on latitude and longitude. The camera is seeded from one and the marker and re-centring use the other. This duplication is confusing and easy to let drift apart. There should be one source for the venue position.

Right now LocationMap builds venueLatLngState, a remembered mutableStateOf(LatLng) keyed on state.latitude and state.longitude. Next to it sits venueLatLng, a plain remembered LatLng with the same keys. rememberCameraPositionState seeds its initial position from venueLatLngState.value. The LaunchedEffect keyed on venueLatLng re-centres the camera at zoom 15 when the coordinates change. Nothing ever writes to the mutable holder, so wrapping it in state adds nothing. The remember already gives a fresh object when the keys change. The two values always hold the same LatLng, but a reader has to check that.

I am dropping the state-wrapped copy and seeding the camera from venueLatLng directly. The initial camera then comes from the same value the effect uses. Behaviour should not change: the first composition still starts at the venue at zoom 15, a coordinate change still moves the camera through the effect, and other recompositions leave the user's pan and zoom alone. Once the holder is gone, the mutableStateOf import has no remaining use in this file and comes out, and I will update the comment to describe a single keyed value. A test should check that the camera starts on the venue and re-centres when new coordinates arrive.